The meal adapter on the food screen is out of step with the other food adapters in its package. It builds on an unclear base class whose hooks have opaque one-letter names, so it cannot be read or maintained like its siblings, which use the standard RecyclerView adapter API. It should work as a plain RecyclerView adapter with the standard count, create and bind callbacks. Its meal list should exist from construction rather than start out null, and the food screen needs a simple way to redraw the four meal slots after that list changes.

Today MealAdapter extends n1.D_2 and overrides b(), i() and k(). From their bodies these are the item count, which is always 4, the bind step and the view-holder factory. Inflation goes through the unclear helper Z6.a_2.h, and the row click listener is attached to holder.a. The meal list field, meals, is never initialised here. Meanwhile the neighbouring adapters, FoodContentAdapter, FoodEntryAdapter and NutritionAdapter, all extend RecyclerView.Adapter directly and inflate with LayoutInflater. So the cause is just the odd base type. I could keep the wrapper and add comments, but the other adapters already show the plain route, so I am switching this one over.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. I will inflate layout 2131558722 with LayoutInflater.from(parent.getContext()), attach the row listener to holder.itemView, and keep the menuView listener as it is. The list becomes items, created empty at construction. I am also adding a small refresh() that calls notifyDataSetChanged, so FoodActivity has one clear call to make after it refills the slots. MealViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. Every caller that set meals, or that used the old notify hook, has to move to items and refresh().

One edge case remains. The count is still fixed at 4, and binding reads items.get(position), labels[position] and images. The list now starts empty instead of null, so binding before four meals are added still fails. The class comment already says each of these must hold at least four entries. A test should check that getItemCount returns 4, and that binding shows labels[position] and the meal at items.get(position). It should also check that the row and menu clicks build MealClickListener with that meal and the modes 0 and 1.